The location helper in LocationUtil is hard to read because it leans on single-letter locals and parameters. In the last-known-location loop it uses `l`, in the geocoding thread it uses `r` and `a`, and the UI-thread callback takes `r`. Someone reading the geocoding path has to trace each letter back to see what it holds, and `l` is easy to confuse with `1`. These should carry descriptive names, and the callback's doc comment should match. Behaviour must not change at all.

LocationUtil currently picks the freshest fix by looping over PROVIDERS. For each provider it calls getLastKnownLocation only if getAllProviders contains that provider, holds the result in `l`, and keeps it when its getTime is newer than `last`. On a location callback it removes updates and starts a thread. That thread reverse-geocodes with a Geocoder in Locale.CHINA and stores the first Address in `a`. From it the thread builds a four-element array `r`: the first address line, or the city when getMaxAddressLineIndex is negative, then the city, getCityCode(city), and the admin area or "". The thread then calls result(r), which posts to the handler and maps null to empty strings for listener.onLocationResult.

The problem is naming only. I'll rename `l` to `location`, `a` to `address`, and `r` to `place` in both the thread and the parameter of result. I'll also update the Chinese Javadoc on result, which says a null `r` means location failed, so it refers to `place`. I'm not turning the array into a small result class. That would be clearer, but it changes structure and the private result signature, which goes beyond a rename.

One trap is shadowing. Inside run there is already a captured `location` variable, used for getLatitude. So the geocoding array must not be called `location`, and `place` avoids that. Naming the loop variable `location` in the last-known block is probably fine, but I should check that no outer variable named `location` is in scope there. No other file refers to these locals. A test, if there is one, only needs to confirm that onLocationResult still gets the same four values, or four empty strings when geocoding fails.